The default map position for Madrid (its latitude, longitude and starting zoom) is written as bare numbers inside the MapLocation data class. Other parts of the app may need the same fallback values. They should come from one shared definition so the copies cannot drift apart.

MapLocation sets its default lat, long and zoom to literal values: 40.415363, -3.707398 and 5.1f. Any other code that needs the Madrid fallback, such as an initial camera position or a reset action, probably repeats these numbers or makes up its own. Changing the default would then mean hunting down every copy. I'll point the defaults at shared constants in the domain package: DEFAULT_LAT_MADRID, DEFAULT_LNG_MADRID and DEFAULT_ZOOM. Those need to exist there with exactly the current values, with the zoom typed as Float. I prefer this to a companion object on MapLocation because other domain code can use the constants without depending on this class.

The class stays a data class with the same field order and types, so equals, hashCode and Serializable behavior don't change. A test should check that MapLocation() still gives lat 40.415363, long -3.707398 and zoom 5.1f. Other places that hardcode these numbers still need a look.